The index quote page no longer matches the rest of the quote module. Its layout's view ids were renamed to a prefixed scheme such as tv_ and ll_, the danmu strip moved to the shared user comment model, the quote listener's record-check and record-click methods were renamed, and the skin colour lookup changed. As a result the fragment can fail to compile, or bind the wrong views. The page should build and behave as before: the same pankou figures, warning, advertising, danmu, add-optional button and record-same entry, all wired to the current layout and APIs.

Right now IndexFragment binds every view through Butter Knife using the old ids: top_shadow, percent for the pankou container, guess_up_down_view, the textView_ price fields, commit_number, chart_title_1 and chart_title_3 for high and low, use_people_count for the add-optional button, and so on. The layout has moved to the new naming scheme, so these references no longer resolve. Where an old id happens to survive elsewhere, it would bind the wrong view. The sibling fragments, IndividualFragment and OptionalTabStocksFragment, are moving to the same ids, for example in_top_shadow, nested_scroll_view, view_page, title_bar, ifv_warning, tv_warning_status, layout_record_same, csl_advertising_container, tv_advertising, ll_comment_container, view_flipper and guess_up_down. That tells me the layouts now share a vocabulary, and IndexFragment just has to follow it.

I will remap every @BindView one to one to the field it already feeds, and keep the field names and the @Nullable markers as they are, so no logic that reads currentPrice, highest, upNums and the rest changes. The pankou fields need care, because the new ids are short pinyin forms: tv_jk for open price, tv_zs for the previous close, tv_cje for turnover, tv_zhenfu for amplitude, tv_zuigao and tv_zuidi for high and low, and tv_zjs, tv_djs and tv_pjs for up, down and equal counts. Swapping two of these would compile and quietly show the wrong numbers, so I will check each one against the layout. The @OnClick on onAddOptional has to follow the button to tv_add_optional as well, or the click handler disappears even though the TextView still binds.

The danmu list and addDanmu currently take QuotationTopic. The comments now come as NewComment from the shared user data package, so the import, the danmuTopics list type and the addDanmu parameter all switch to it. addDanmu reads a user and content off a non-null topic, and its doc says neither is null-checked. I still need to confirm that NewComment exposes the same accessors, and that the presenter now delivers NewComment. Otherwise the list type will not line up.

The record-same entry currently hides itself when the listener's isRecorded() returns true, and clicking calls record(...) with a Kotlin callback that hides the view on success. The listener interface now names these shouldIntercept() and onStockClick(...), with the same argument shape and the same boolean callback. I am treating this as a rename, not a change in meaning, and keeping the visibility condition otherwise the same: quoting disabled, not an A-share or plate, or the listener saying so. IndividualFragment gates on a different listener method, so the two fragments do not have to agree. Someone who knows the listener contract should confirm that shouldIntercept really means "already recorded" here.

For the down-count colour, SkinManager.getColor is being replaced by getColor2 with the same resource argument. I will change only that call site, since it is the one in this file that breaks. Whether other getColor calls in the file need the same change is still worth a look.

The main risk is a silent misbinding, because a wrong id inside the same layout type-checks fine. So a test should inflate the fragment against the real layout and assert that each bound view is non-null where not optional. It should feed a known stock snapshot and check that open, previous close, high, low, turnover, amplitude and the up, down and equal counts land in the right TextViews. It should verify that tapping the add-optional button still reaches onAddOptional, that record-same hides when shouldIntercept returns true and after a successful onStockClick callback, and that addDanmu handles both a null placeholder and a populated NewComment.